Banner filtering by weekday in the chat room picks the wrong day on devices whose locale starts the week on Monday. The weekday must always be converted to the Monday = 1 … Sunday = 7 numbering, whatever the locale, so banners appear on their intended days.

In ChatRoomPresenter, mondayFirst holds a Calendar day-of-week value, which uses Sunday = 1 through Saturday = 7. The code turns it into the Monday = 1 … Sunday = 7 numbering that the comment describes, but only when calendar.firstDayOfWeek equals Calendar.SUNDAY. That condition mixes up two different things. The day-of-week field always uses the same numbering, whatever the locale. firstDayOfWeek only changes how weeks are laid out. So in Monday-first locales the value is never converted. Sunday stays 1 and Wednesday stays 4, and the banner filter below probably matches the wrong day.

The fix is to drop the check and always convert. I won't try to derive the mapping from firstDayOfWeek, because the numbering doesn't depend on it. The edge case is Sunday, which must become 7. Every other day is the value minus one. A test should set the default locale to a Sunday-first locale and then to a Monday-first one. For a Sunday and a Wednesday it should expect 7 and 3 in both locales.